The shared helpers (GameUtils, CellUtil, Logger, SoundPlayer, AnimationManager and similar) are imported from many different, inconsistent packages across the codebase. Each helper should resolve from one canonical package everywhere, so the project builds against a single location per helper and stays easy to navigate.

This file still pulls GameUtils from shared.match.base.game.util, CellUtil from support.common.lang.helper, and AnimationManager, Logger and SoundPlayer from support.gdx.core.util. Other files reach the same helpers through yet more packages, such as framework.base.core.util, app.helper, lib.gdx.common.utils and engine.core.util. The helpers now live in one place each: GameUtils and Logger under common.util, CellUtil and AnimationManager under app.util, SoundPlayer under framework.util. So I'm pointing this file's imports there. The ActionListener import from support.gdx.core.listener and the AnimatedActor import from app.ui2 already match the target layout, so I leave them alone.

Only import statements change. The class bodies stay as they are, so no call site should need editing as long as the moved classes keep their names and methods. I still want to confirm that for AnimationManager. Every other file that imports these helpers needs the same treatment, including the ones outside this set. A clean compile of the whole project is the real test, together with a search confirming no old package paths remain.